TaskTssViewModel, like its sibling view models, holds its state in wrapper types with unclear names (LiveDataHolder, f0_2). It starts work through a helper that takes null placeholders and a trailing integer. The code is hard to read and depends on indirection no one can easily explain. The view model should use the standard AndroidX lifecycle LiveData types and the standard kotlinx coroutine launch. Behaviour must stay the same: both ids are still required, loading is set to true, and the fetch runs in viewModelScope.

Right now fetchTss checks taskId and tssId with Intrinsics.checkNotNullParameter. It then calls loading.j(Boolean.TRUE) and hands a FetchStatusCoroutine to CoroutineLauncher.launch along with viewModelScope, two nulls and the value 3. The field types and the method name j are unclear. The 3 looks like a mask meaning "use the defaults for the two null arguments". In effect that is the ordinary launch with an empty context and default start, so it is worth writing that out in the open.

I'll make all four fields MutableLiveData and replace j with setValue. I'm inferring that j is a synchronous main-thread set, and I should confirm that in the holder class. If it were a post, moving to setValue would change the timing. For the launch I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not leaning on a defaults mask. I'd rather not keep the helper and only rename it, because it hides what happens on each call. The other view models in the package, such as AccessorySupportViewModel, FileUploadViewModel and TaskRelocationViewModel, get the same treatment so the pattern stays the same. Anything that observes these fields by their old types needs a look too.

The ordering must hold: both null checks come before loading is touched, so a null id still throws and launches nothing. A test should pin that down for each id. It should also check that a valid call sets loading to true and starts FetchStatusCoroutine in viewModelScope with the given taskId and tssId.